The hearts store quietly special-cases a missing post id: lookups report "not hearted", saving returns "This post cannot be saved", and removal says "Not in hearts". That hides caller mistakes behind ordinary-looking results. Hearts handling should treat the post id as always supplied, with no null special-casing.

Today `a`, `e` and `f` in `ve0` each check for a null `id` first. `a` returns false, `e` returns a canned "This post cannot be saved" string, and `f` short-circuits to "Not in hearts". Each of these is indistinguishable from a real outcome, so a caller that lost its post id never finds out. I drop the three guards rather than add a distinct error message, because the goal is fewer special paths, not another one to keep in sync. The comment-submit toast elsewhere is being trimmed to a plain "Comment submitted" in the same spirit.

The edge case is a null id. After this, it reaches the `rawQuery` and `delete` bind arguments and `ContentValues.put` directly. Binding null there probably throws, and the insert's result depends on the table's constraints. So I still need to check the callers of `a`, `e` and `f` to confirm they never pass null. Tests should pin down that non-null ids behave exactly as before: found, saved, and "Removed from hearts" versus "Not in hearts".